Several interface and setter parameters have names that are vague or don't match what the argument does. For example, updateRecipe in the recipe indexer calls its flag "refresh" while its sibling methods call theirs "commit". Rename these parameters so each one states its real meaning, with no change in behaviour.

In IRecipeIndexer, addRecipe, deleteRecipe and deleteRecipesFromFolder all take a boolean named commit. updateRecipe takes the same kind of flag but calls it refresh. LuceneRecipeIndexer passes that flag straight into write(), the same helper the others use, so the flag means the same thing everywhere. The comment "ops autocommit or refresh" probably led to the mismatch. I'll rename it to commit in the interface and in the Lucene implementation so a caller isn't left wondering whether update behaves differently.

The same cleanup applies elsewhere. IRecipeManager has parameters like b and names that don't fit their role, such as forceReload for what is really sorting, isNew for batch mode, and isToReview for tried. RecipeQuery setters use b and _i, and onSourceListLoaded takes strings. Renaming a parameter doesn't affect callers or the bytecode contract, so no behaviour test is needed. Compiling and the existing tests are enough, but I should check that the implementations of IRecipeManager agree with the new names.